Coroutine launches across the launcher go through a project-local `Coroutines.launch` wrapper, and a few places use `CoroutineLauncher` or `launch$default` variants instead. These take a plain `0` where the library entry point expects a start value, and their signatures do not match the library's default-argument bridge. The startup class that wires up the apps work, the periodic maintenance task and categorization event collection is one of the affected places. All launches should call the kotlinx coroutines builder directly, and the work should keep running in the same scopes with the same lambdas, so that one consistent entry point is used everywhere.

In `AppInitializer`, three coroutines are started through `Coroutines.launch(scope, null, 0, lambda, 3)`. The first is the apps `TaskSuspendLambda` on `appsWrapper.scope`, launched before the router's `start()`. The second is the maintenance `TaskSuspendLambda`, launched on the Koin-resolved `CoroutineScope` only when `ErrorLogger.isOlderThan(lastMaintenanceTime, 604800000L)` is false. The third is `CollectSuspendLambda` on `categorizationTracker.eventFlow`. The wrapper's arguments look like context, start, block and mask. The start is a `0` int rather than a `CoroutineStart` reference, which suggests the wrapper has its own signature instead of the real builder's.

I want to call `BuildersKt.launch$default(scope, context, start, block, mask, marker)` directly. Passing null for context and for start, with mask 3, lets the library fill in its own defaults: an empty context and `CoroutineStart.DEFAULT`. That should give the behaviour the wrapper was meant to provide. The trailing null is the usual marker argument. I could fix the wrapper's body instead, but the other callers use `Coroutines.launch`, `Coroutines.launch$default` and `CoroutineLauncher.launch$default` inconsistently. Going straight to the library removes that split. It also needs an import of `kotlinx.coroutines.BuildersKt` here and in every other file that launches this way.

The scopes, the lambdas and their integer tags (24, 12, 1) stay exactly the same, and so does the ordering before `start()`. The maintenance condition is untouched. One edge case is a scope that may be null, as in some callers that pass a nullable `scopeJob`. `launch$default` will throw on a null receiver, so those callers still need a look, but the three scopes here probably come non-null from Koin or a field. Once every call site is migrated, the old wrapper is probably unused. A test should confirm that each block runs with the default start, that the apps work is launched before the router starts, and that the maintenance coroutine is only launched when `isOlderThan` returns false.